The active pledges screen misbehaves when the list is refreshed. When a refresh starts, the old entries stay on screen even though the backing list has already been emptied. The loaded entries are also written into that shared list from the background, so an overlapping refresh can mix or duplicate items, and the adapter is out of sync with its data. Separately, tapping an entry that has no products, or whose first product has no items, crashes the info dialog. Refreshes should show a consistent list, and tapping such an entry should simply do nothing.

The AsyncTask ActivedDaatgal clears dlist in onPreExecute but does not tell RecyclerAdapter about it. The RecyclerView keeps showing stale rows while its backing list is empty, and the adapter's view of the data no longer matches the list. Then doInBackground clears dlist again and adds each parsed ActiveDaatgal_Item to it directly, off the UI thread. That is the real cause. The RecyclerView's data is changed on a worker thread. A second task running at the same time can interleave its clear and adds with the first. The existing comment even admits the second clear is a workaround for exactly that.

My fix is to give each task its own items list as a field. doInBackground clears and fills only that list. In onPostExecute, when intResult is 1, I clear dlist, addAll the task's items, and then call notifyDataSetChanged. That call already sits in that branch, and it runs on the UI thread. In onPreExecute I keep the clear but call notifyDataSetChanged right after it, so the screen empties together with the data. I could instead wrap every add in runOnUiThread or synchronize on dlist, but both keep the adapter's list changing from the background. Building a private list and swapping it in once is simpler and keeps all mutations on the UI thread. On a failed load dlist stays empty, as it is now after onPreExecute. The size check that follows in onPostExecute then reads the fresh data.

The second problem is in showinfo. It reads item.getPlist().get(0) and then the first entry of that product's getItems(), so an entry without products, or whose first product has no items, throws IndexOutOfBounds. The doc comment says so. I add a guard after fetching the item from dlist: if the plist is empty, or the first product's item list is empty, return without showing the dialog. The dialog is built before the guard but is never shown, which is harmless. I update the doc comment to match.

Tests should check several things. A refresh leaves dlist holding exactly the new task's items, with no duplicates. The adapter is notified both when the list is cleared and when it is filled. A failed load leaves the list empty. Calling showinfo on an entry with an empty plist, or with an empty first-product item list, neither throws nor shows a dialog.